The app's web view does nothing useful. Script is never turned on, so the app's pages cannot run. Asking it to call a script function in the page does nothing at all. Asking for the activity a page is shown in always gives null, even when the view sits in an activity. The remote debug server setting starts out null and nothing uses it. I want a working web view. Pages should run with script on and show their cached pictures. Java code should be able to call into the page from any thread. The owning activity should be found whenever there is one. A developer should be able to point the current page at the configured remote debug server.

Right now PPYWebView is an empty shell. The constructor only calls super, so the settings stay at WebView's defaults and script is never enabled. callJSFunc(String, Object...) ignores its arguments. getOwnerActivity() always returns null. REMOTE_DEBUG_SERVER is declared but never assigned. The file also pulls in whole packages with wildcard imports, though it needs only a handful of types. Anything that relies on this class gets silent no-ops, including the controller that loads pages and any code that calls into a page.

I configure the view in the constructor. That means script on, the default cache mode, and no windows opened by script. Form data is not saved, images load automatically, and content access is on, because pages show web-cache pictures through content:// URLs. For the owner, I let WebViewController register itself through a package-private setController. The controller already knows its owner, which may be an activity, a dialog, or null. getOwnerActivity() returns that owner when it is an Activity. Otherwise it falls back to the view's own context when that is an Activity, and returns null if neither is. The fallback covers views made directly with an activity context and no controller. A dialog owner resolves through the context fallback.

For calling into the page I add callJS, which runs a script through evaluateJavascript. If the caller is not on the main thread, it posts the call with ViewUtils.runInHandlerThread, because WebView must be touched from the main thread. callJSFunc then becomes LangUtils.format of the format and arguments, passed to callJS. This keeps the existing "%s(%d)"-style callers working without each one doing its own thread hop. I considered having callers check the thread themselves, but that spreads the same check everywhere.

enableRemoteDebug injects a script tag whose src points at the debug server's target script. I build the URL from REMOTE_DEBUG_SERVER and pass it through JSONObject.quote, so it lands in the page as a properly escaped string literal and not raw text. I default REMOTE_DEBUG_SERVER to an empty string rather than null. Concatenating null would produce a URL with "null" as the host. The remote debug feature is still only meaningful once someone sets the host.

Other pieces have to line up. WebViewController must call setController on the view it creates. ViewUtils needs real isMainThread and runInHandlerThread, because this class now depends on them. LangUtils.format should be checked to confirm it follows the format conventions existing callers expect. Tests should cover getOwnerActivity with a controller whose owner is an activity, with a non-activity owner and an activity context, and with neither. They should confirm that callJSFunc formats its arguments before evaluation. They should check that enableRemoteDebug produces a quoted src built from the configured server, and that calls from a background thread are dispatched to the main thread, not run in place.